The payment method selection coroutine doesn't match the payment data view model it works with. It uses the wrong repository property name, an unclear logging call, and a channel-style send on what is really a LiveData of actions. Bring it into line so that selection failures are logged and reported to the screen again.

Right now SelectPaymentMethodCoroutine calls model.paymentMethodRepository.selectPaymentMethod. The view model's field is actually paymentMethodsRepository, and it is now internal, so the coroutine can reach it. On Error, the coroutine logs through ol0.a_2.a.p, which is an unclear call. It then calls model.actions.send with a ViewEvent.ErrorEvent. But actions is a MutableLiveData<Event<Action>>, so it has no send and would not accept a ViewEvent anyway. The fix is to use the right repository name, log with logging.Logger.error and the same message, and set model.actions.value to an Event wrapping Action.DeleteOrSelectAction.SelectPaymentMethod. The billing address select and delete coroutines get the same treatment, which keeps the three flows consistent.

I'm keeping Success, AlreadySelected and BusyWithSelectingAlready as no-ops, as the comment says. Repeated taps should stay silent. Setting value on a LiveData has to happen on the main thread. I should check which dispatcher runs run(), and use postValue if it isn't main. A test should stub the repository to return Error and assert that liveActions emits the SelectPaymentMethod action. It should also assert that the other three results emit nothing.